The image gallery fragment keeps its connectivity broadcast receiver in a public field named `adapter`, which suggests a list adapter and misleads readers and tests. The field should carry a name that says what it holds, so the code and its tests read clearly.

`ImageGalleryFragment` creates a `ConnectivityReceiver` when it builds its view and registers it with the context for connectivity broadcasts. It unregisters it in `onDestroyView`. The field holding it is called `adapter`, even though the fragment also deals with RecyclerViews, so the name actively misleads. I want to rename the field to `connectivityReceiver`, matching its type. This is a pure rename. The field stays public and of the same type, and the registration and unregistration logic stays exactly as it is. Renaming keeps behaviour identical and is far clearer than adding a comment.

The field is public, so every outside reference has to follow. `PanelsTest` checks that the receiver is no longer registered after the panel closes, and it must now compare against `stickers.connectivityReceiver`. Other code may read the field too, so I should search the project for it. That test is the right guard: it pins down that the receiver in the renamed field is no longer registered once the panel closes. I'm also tidying similarly misleading names in `RemoveBGActivity` in the same pass.